When updating a group's product info, a product name made only of spaces passes the "Enter product name" check and is then sent to the server as an empty commercial name. Blank names like this should be rejected the same way an empty field is. Also, when the update request fails with a network or JSON error, the user gets no error message, and the HTTP client behind each request is never released. Failures should show the usual "something went wrong" message, and every request should clean up its client.

The click handler checks the network first and then calls TextUtils.isEmpty on the raw text of txt_my_product_name. A name of only spaces is not empty, so it gets through. Later the background task trims that same text into "commercial_name", which turns it into an empty string. The simplest fix is to trim before the empty check, so validation looks at exactly the value that gets sent. The network check still comes first, so an offline user with a blank name still sees the connection toast. The comment in the task that describes this gap must be rewritten to say that whitespace-only names are now rejected earlier.

In the background task, a DefaultHttpClient is created inside the try block and never shut down. The catch for JSONException and IOException only prints the stack trace. It leaves `error` alone, so whatever shows the result probably treats the failure as a silent success or an empty response. I'll set `error` to R.string.err_something_went_wrong there. It's probably worth checking how `error` is read after the task finishes. I'll move the client above the try so that a finally block can call getConnectionManager().shutdown() on both the success path and the failure path. Creating the client can't reasonably fail, so moving it outside the try doesn't change which exceptions get caught.

Tests should cover three things. A name of only spaces shows "Enter product name" and sends no request. A thrown IOException sets the error string. The connection manager is shut down after both a successful request and a failed one.